When a full Arismas set is worn, its Regeneration II is replaced with a fresh copy every tick, and once per inventory slot holding a piece. That keeps resetting the effect, which probably stops the healing from ever landing. The set bonus should actually heal the wearer.

Right now `inventoryTick` runs server-side for every slot holding an Arismas piece. Whenever `hasFullSet(player)` holds, it calls `addEffect` with a new 220-tick Regeneration at amplifier 1, hidden, so the effect is reapplied several times per tick. Regeneration probably heals on a timer tied to its remaining duration, so constantly restarting it likely keeps that timer from firing. I will guard the add with `player.hasEffect(MobEffects.REGENERATION)`. The effect is then only added again after it runs out, and the running instance stays untouched. I could instead refresh it only when the remaining duration drops low, but the presence check is simpler. One trade-off: any Regeneration the player already has, such as a weaker potion, blocks the set bonus until it ends.

Slowness on nearby entities is still reapplied on every call, so the comment should now name only Slowness. The test should tick twice on the server and assert that the same Regeneration instance is still in place (`assertSame`).